The operate deposit (定金) report has three problems. When I scroll and the next page loads, the total label at the top is rewritten with zeros, because the totals come only with page 1. Tapping a member always opens the detail screen in chain mode, even when the report is for a single shop. Choosing a date range changes the shared date formatter's pattern for the rest of the screen. All three should be fixed so the totals stay correct and the detail screen opens in the right mode.

In the response handler, memberTotal and coachTotal start at 0.0. They are filled from the "date" array only when pageIndex == 1. The label-writing block after that runs on every page. So when load-more brings in page 2 or later, label or rightLabel is overwritten with 0.0 totals, and the comment above it even says so. The fix I want is to leave the labels alone on later pages and keep the page-1 values on screen. I'll put a `pageIndex != 1` guard in front of the existing type branches instead of restructuring them. I could cache the totals in fields, but that is more state to keep in step with refreshes. A refresh resets to page 1 anyway, so it rewrites the labels.

The item click hard-codes `putExtra("isChain", true)`. The activity already has its own isChain setting, so DingInfoActivity should get that value. In the range branch of the top-label update, `dateHelper.setPattern("yyyy.MM.dd")` changes the helper's pattern for good, even though that branch builds its text from substrings. I'll drop the call so that later `getRelativeDateLabel` calls keep the original pattern. The card and ya activities have the same three problems, and the turn activity has the isChain and pattern ones; they should get the same fixes. Tests should check that the page-1 totals survive a page-2 load, that isChain false is passed through, and that the day label still formats correctly after switching to a range and back.